Several classes copy `this` into a local variable, such as `self`, `fragment` or `rd`, only so that lambdas can reach fields and methods through it. In Java lambdas, `this` already means the enclosing instance, so the alias adds noise and makes the code look as though it works around something. Remove these aliases and keep behaviour the same.

In AppSettingsFragment, onViewCreated declares `AppSettingsFragment self = this`. The privateMessagesSwitch listener then reads `self.updatingMessagesSwitch` and calls `self.onEnableMessaging`. onEnableMessaging has its own `self` for the disable-messaging dialog callbacks, which call `profileProvider.enableMessaging(false)` on confirm and put the switch back to checked through the dismiss callback. These are lambdas, not anonymous inner classes, so a bare field or method name already resolves to the fragment. I drop it and use unqualified names. I don't add `this.` because none of these names is shadowed by a lambda parameter. The parameters are buttonView, isChecked, dialog and which.

ItemStreamer's `rd`, AttendeeFilterFragment's `fragment` and the four in AttendeeFilteredListFragment follow the same pattern and get the same cleanup. Behaviour doesn't change, since the same instance is captured either way, so the existing tests should stay green. For settings, a good check is still that unchecking the switch while `updatingMessagesSwitch` is false opens the dialog, and that dismissing it re-checks the switch.